The home screen's tests never check that pulling to refresh brings in the store's new numbers. A user who gains a policy today and pulls down expects the stats card's business count to update, even when an instant-payout banner sits above it. A test should guard this refresh path so it does not quietly break.

HomeTest covers other home-screen behaviour, such as a chart card opening its pie chart, but nothing pins down what a pull to refresh does to the stats card. The dashboard pager's first page is a RecyclerView whose rows mix a BannerViewHolder and a StatsViewHolder. Because the banner can come first, I can't assume the stats card sits at a fixed position. I find it by type among the rows up to the adapter's itemCount. I wait until the banner is present and businessCountText reads "0" before acting, so the starting state is settled.

Next I change the backing data. Proposal "2" gets today's policy_start_date, and the quotation it points to gets a current created_at, which probably makes it count as new business today. Then I fire the SwipeRefreshLayout's listener directly, reading its mListener field, rather than simulating a swipe gesture, which would likely be flaky in a test. The test then has to see the count become "1". Both checks poll with await, because the data loads asynchronously.